The negative-invoice ranking query keeps running when the encryption service's pre-query step fails. The failure is only printed, and the report then ranks nothing, which looks like a valid empty result. That step's failure should stop the query and reach the caller. A saved common plan that is unknown or missing should also not break the query or leave it without filter conditions.

Right now doBeforeQuery wraps es.beforeQuery(dbSvr) in a try/catch that calls printStackTrace and then carries on. When the encryption service refuses, for example because of its edition check, the amounts stay unreadable and the ranking SQL is built over nothing. I'm dropping the catch so the BusinessException from beforeQuery propagates out of the plugin. I'm not wrapping or rethrowing it in another type, because the caller should see the service's own error. The ranking test in ReportsTest changes to match: it now expects a BusinessException where it used to check the generated SQL, since no edition is set up there.

Two smaller faults sit in the common-plan lookup. getCommonQueryPlan checks planmap for null but then calls get(0) unconditionally, so a commonPlan id that matches no PT_QueryPlan row fails on an empty list. I'll guard on isEmpty too. The method can probably also return null, and doBeforeQuery then reads commonMap, so I'll default it to an empty HashMap there. The HashMap import still needs a check.